The outgoing-message helpers for the Phom card game have names and parameters that have nothing to do with the game. There is `sendEnterArea(maxArea, arenaID, Lev)`, `sendHp(size, playerHP, length)`, `sendUnitId(k)`, `sendBoardAction(k, h)` and `sendGuiState(READY, f, h, g)`. Callers in the game screen have to guess what each argument means, and one call site already needs a comment to explain a mislabelled value. The helpers should be named for what they do: eating a card, laying down, declaring a full-hand win, drawing, discarding and depositing. Their parameters should say which seat, card, count or kind they carry. The wire format must stay exactly the same.

These helpers build protocol strings and send them when a connection exists. `sendEnterArea` sends "EA|a|b|c". `sendHp` sends "HP|seat|" followed by a pipe-joined array. `sendUnitId` sends "U|k". `sendBoardAction` sends "DB|k|h". `sendGuiState` sends "GUI|" followed by four ints. `sendScores` joins its array with pipes after "SCO|". The game screen shows what they really carry. `sendEnterArea` is called with the last actor's seat, the selected card's frame and `countEatOption()`, so it is an eat. `sendHp` gets `mySeat`, a card array and a count of at most 9 when the player lays down. `sendUnitId` gets -1 or `lastActorId` depending on `ruleMode`. `sendBoardAction` gets my seat and the frame of a slot being discarded. `sendGuiState` gets my seat, a target seat, a card and a kind for each deposited card.

I will rename the methods and their parameters to match that meaning: `sendEatCard(fromSeat, card, kind)`, `sendLayDown(seat, cards, count)`, `sendFullHandWin(payerSeat)`, `sendDiscard(seat, card)` and `sendDeposit(seat, targetSeat, card, kind)`. The no-argument `sendNewBoard` becomes `sendDrawCard`. In `sendScores` I rename `result` and `length` to `cards` and `count`. I could add wrapper methods or comments and keep the old names, but the old names are what mislead, so renaming is the better fix. I leave the protocol prefixes ("EA", "HP", "U", "DB", "GUI", "SCO") unchanged, because the server depends on them.

Argument order and the string each method builds must not change. Each body keeps the same null-connection early return and the same concatenation. The array loops still join with a pipe only between elements, because of the `i != count - 1` check. Every caller has to move to the new names. The game screen uses these names for lay-down, full-hand-win, deposit, the two eat paths and discard. I still need to find the caller of the old `sendNewBoard` and any other user of these methods.

A test should record what the connection receives and check the output byte for byte. `sendLayDown(2, {5,7,9}, 3)` should produce "HP|2|5|7|9". `sendDeposit(1,3,12,0)` should produce "GUI|1|3|12|0". A count of 0 should still yield the bare prefix. With a null connection nothing is sent.